The lambda classes that supply an activity's view-model store and default creation extras call opaque single-letter methods, `d()` and `c()`. That makes it hard to tell which value each switch case returns. They should call the activity's accessors by their descriptive names, so the code reads plainly and is easier to maintain.

Right now `ActivityValueProvider.invoke()` switches on `switchIndex`. Cases 0, 2 and 4 return `activity.d()`. Cases 1, 3 and the default return `activity.c()`. From other uses, `d()` is the view-model store and `c()` is the default creation extras. The single letters hide that, so a reader has to trace each call to learn what it returns. I'll point every call at `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. I won't add a comment or helper to explain the letters, because a comment doesn't stay in step with the code and naming at the call site is clearer.

The case mapping has to stay exactly as it is. Even cases get the store and odd cases plus the default get the extras, and the callers depend on that pairing. The same rename applies to `ActivityProviderFunction` and `ActivityProviderLambda`, and probably to other callers as well, so I need to check that nothing still calls the old names. The activity class has to expose these methods under the new names. A test should check that each index returns the store or the extras as before.